The backup envelope class does not line up with its serializer. The serializer reads the child serializer table as BackupEnvelope.$childSerializers, but the class exposes it as childSerializers. The class also leans on short helper names such as s4.a_2, w4.p0_2.g, y3.j.a and a3.c_2.q, whose meaning is unclear and which no longer match the types its serializer and companion now use. Backup envelopes (format, version, createdAt, entries) should build, encode, decode, compare and hash through the standard kotlinx.serialization and Kotlin runtime types, with the same behaviour as now.

BackupEnvelope holds a table of child serializers with nulls in the first three slots and a list-of-strings serializer in slot 3, for entries. Its constructor checks that the seen mask has all four low bits set, meaning 15, and otherwise calls a missing-field helper followed by a defensive `throw null`. equals compares format and entries through y3.j.a and the numbers directly. hashCode folds version in through a3.c_2.q. ConfigBackupEnvelopeSerializer and BackupEnvelopeCompanion already speak in KSerializer, SerialDescriptor and Decoder, and the serializer references `$childSerializers`, so this class is the one piece still out of step.

I'll rename the table to `$childSerializers` and type it as KSerializer[], with slot 3 being ArrayListSerializer over StringSerializer.INSTANCE, which matches slot 0 in the serializer's own childSerializers. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and `throw null` stays as the guard. Equality uses Intrinsics.areEqual. For hashCode I'll write the arithmetic out as (format hash × 31 + Integer.hashCode(version)) × 31 rather than keep an unclear helper. That is probably what the helper computed, but I want a test to confirm the hash values for a sample envelope stay stable. I'm keeping field order and the 15 mask as they are, because the serializer's comments require descriptor, deserialize and serialize to follow the same 0–3 order.

Other callers still need a look. The export click listener now calls ConfigUtils.INSTANCE.withFingerprint, so other static-style uses should be checked. Tests should cover: encode/decode round trip of an envelope; JSON missing any one of the four fields throws; equal envelopes have equal hashes; and `$childSerializers[3]` serializes a list of strings.